When a caller passes its own listener to the account lookup in AccountManager, the login lock is never released. The same happens if the lookup throws. After either case, later login attempts stay blocked. The lock should always be released once the lookup finishes, succeeds, fails, or throws.

The code in AccountManager sets "needAuth" to false and calls HnAccountClient.getAccountsByType in one of two ways. With no listener it passes a LoginCallback, and the comment says that callback always calls releaseLogin. With a caller-supplied listener, the listener is handed over directly, and the comment admits that nothing in this class releases the login then. The catch block for Throwable only logs. So in both of those paths whatever login holds stays held, and later login attempts probably wait or get refused.

I'll wrap the caller's listener in an anonymous LoginListener. Its onLogin and onError forward to the caller and call releaseLogin in a finally block, so the release still happens if the caller's code throws. I'd rather do this here than ask every caller to release, because callers can't be relied on to know about the lock. I also add releaseLogin to the catch block. One thing still needs a look: whether releaseLogin can run twice without harm, for example if the lookup throws after the callback has already run. I'll update the comment to match. Tests should check that releaseLogin runs once after onLogin, once after onError, and once when the caller's listener itself throws. A further test should check the lock is released when getAccountsByType throws.